The social circle screen tests drive the UI in ways a real user never could. They call performClick directly on views, call setText on edit boxes, tap picker cells with a null view, and often check results by reading the app's internal data manager rather than what is on screen. Such tests can pass while a button is hidden or disabled, or while the list never shows the new state. The tests should interact the way a user does, through the shared test helpers for clicking and typing, and they should assert on what the screen actually displays.

Right now the tests in SocialCircleTest call performClick on views they have looked up: tab children, rows, titlebar functions, dialog buttons. They type with EditText.setText, tick the checkbox with setChecked(true), and select picker photos through performItemClick(null, i, i). These calls skip every check a real tap goes through. A view that is gone, disabled or covered still fires its listener. Two waits also look at SocialCircleDataManager's lists, getRealNameSCMsgLists and getDetailParentCommentLists, so they prove the data arrived and say nothing about the feed or the detail showing it.

ScreenTest, the base class, probably already provides click, clickItem and type helpers meant for user-like input. I'll use those everywhere and not write a local wrapper. For the checkbox I'll click it and then assert isChecked, because then the click itself is being tested instead of being assumed. The comment box and the publish text go through type.

The picker grid needs extra care. clickItem wants a real child view, and a GridView under Robolectric has no children until it is measured and laid out. I'll add a small cell(grid, pos) helper. It measures the grid at a fixed exact width of 480 and a tall height of 20000 so every cell fits, lays it out, and returns the child at pos minus getFirstVisiblePosition. The ten-photo limit case relies on all ten cells existing, and the tall height covers that.

The comment rows under a feed post were found by adapter position inside the post's nested recycleView. That is fragile. A feed reload replaces the post's row, and a position says nothing about which comment sits there. I'll add commentRow(feed, post, comment). Inside a single waitUntil it finds the post row by its text, walks the nested RecyclerView's children, matches the comment by its joined texts, and returns only once that child isShown. Doing the lookup inside the wait means the view I hand to click belongs to the current layout and not a stale holder. I'm assuming row(feed, String) and texts(View) exist in this class. That still needs a look.

The data-manager waits become screen checks. Pagination waits until the feed has at least 16 rows and row 15 shows "圈1200001-0". After the detail reply, the wait is for btn_comment in the detail window to read "6". That is the post's reloaded answer count, and it replaces the check on the first parent comment's reply_total. In the delete-comment case I'll wait for the nested list to drop to 2 rows and then assert that myComment no longer exists while theirs does. Checking the store after the screen agrees removes one separate wait and keeps the test ordered around what the user sees.

All the other click sites switch over mechanically: socialTab, openPicker, the likes, follows, fans and personal-card flows. Their assertions stay as they are. What the tests now pin down is that each action works through a real tap on a visible view, and that each result shows up on screen. If a click helper rejects a hidden view, a test that used to pass quietly should now fail.